The input adapters read fields through suffixed names such as tagIdValue, relTypeValue and relIdValue. The input classes should expose fields named exactly like their GraphQL keys, so generated-style code reads naturally and the naming is the same across every input type.

TagRelationInputAdapter writes three required keys, "tagId", "relType" and "relId". It reads them from tagIdValue, relTypeValue and relIdValue on TagRelationInput. relType goes through TokenScalarAdapter3 and the other two through StringAdapter. The mismatch exists only in the Kotlin property names. The JSON keys are already correct. Other adapters have the same problem with other suffixes: Value, Alias, Text. The clean fix is to rename the properties on the input classes themselves to the plain GraphQL names. I don't want to keep the old names and add aliases, because that would leave two spellings for the same field.

Here I only change the property references. Key names, ordering and the choice of adapter per field stay the same. The TagRelationInput class must be renamed to match, and so must any call sites that construct it with named arguments. Those still need a look. A test should serialize a TagRelationInput and assert that the output is exactly the three keys in order, with relType encoded by TokenScalarAdapter3.